The extended calendar code that converts between a list of workdays and the seven-character workday string uses bare numbers 0 to 6 for days of the week. It is hard to tell which number means which day, and Sunday's special handling is easy to get wrong: it is 0 in the list but the last slot in the string. I want these day values written in terms of the project's shared day-of-week definitions so the mapping reads clearly and stays consistent with the rest of the code. Behaviour must not change at all.

ExtendedCalendar has two switches. The first switches on a day number from the workday list and marks an 'X' in the workday string. Sunday is 0 and goes to slot 6, and days 1 to 6 each move down one slot. The second walks the string positions 0 to 6 and adds the matching day number as a String to a Vector: position 0 gives 1, and so on up to position 6, which gives 0. The logic is correct, but every day appears as a plain literal. A reader has to trust the comment to know that 0 means Sunday, and the two switches use the same numbers for different things: in the first they are day numbers, in the second they are string positions.

I plan to replace the day-number literals with the DAY_SUNDAY through DAY_SATURDAY constants from AsConstants, and to import that class. I leave the second switch's case labels as 0 to 6, because those are string slot indexes, not days. Only the values it adds become named days. The alternative of switching to java.util.Calendar day constants would change the numbering, since those start Sunday at 1, and would break the stored format. Because switch labels must be compile-time constants, I need to confirm that the AsConstants fields are static final ints initialised with literals. Their values must be exactly Sunday 0, Monday 1, up to Saturday 6. If they are not, the mapping moves silently.

A test should pin down both directions. Each day value 0 to 6 should set the expected slot, with Sunday landing in slot 6. Each 'X' position should give back the right string, with position 6 giving "0". A full round trip should return the original set of days, and an empty string should still produce an empty list. Other small cleanups, such as variable renames, are happening in nearby classes, but they do not affect this file.